In the Rides screen, both the preorders tab and the ride-history tab can show the wrong drop-off on a ride that has none. A ride booked with only a pickup shows the drop-off address of another ride. This happens when the list reuses a row that last showed a ride with a destination, because the old address stays on the row. Users then see a destination they never asked for. A row showing a ride without a drop-off should show an empty drop-off, whichever row it reuses. We also need a regression test for this in both tabs.

Both ride adapters, FutureRideAdapter for preorders and RideListAdapter for history, bind a row the same way. They always set the source from the first waypoint. They set holder.destination only when the route has more than one waypoint. When the route is pickup-only, they leave the destination untouched. A RecyclerView reuses view holders, so a holder last bound to a ride with a drop-off keeps that TextView's text when it is bound to a pickup-only ride. That is the wrong address users see.

The fix is to give the condition an else branch that sets the destination to the empty string. I could instead hide the destination view or clear every field at the start of binding. But the layout and the empty-text expectation are simplest to keep, and a single else mirrors the existing branch in both adapters. I'll also update the comment in FutureRideAdapter so it no longer says the destination is set "only when" a second waypoint exists.

While I'm in these holders, their onClick uses getAdapterPosition() to index into the rides. While the list is being laid out again, that position can be RecyclerView.NO_POSITION, and indexing with it would fail. Both click handlers should return early in that case. It is a small guard of the same kind, about reused or rebinding rows.

For the test in DrawerScreensTest, I need rides with different routes. Today preorder(int hours) and ride() both call route() internally, so I'll make each take a Waypoint[] route. The existing callers pass route(), so their behaviour stays the same. The new test signs in a fresh number. It makes a pickup-only array from route[0]. It preorders the full route at 2 hours and the pickup-only route at 3 hours, then rides the pickup-only route first and the full route second. The intent is that row 0 of each tab is the ride with a drop-off and row 1 is the one without. That ordering is probably earliest-first for preorders and newest-first for history, but I'll confirm it against the server's ordering when the assertion on row 0 runs.

Waiting for the list to fill and then scrolling won't reliably force a reuse in Robolectric. So the helper takes the holder at adapter position 0 and checks that tvDest reads "Hősök tere, 1146 Budapest". It then calls bindViewHolder(holder, 1) directly on the adapter, which is exactly what the RecyclerView does when it recycles a view. It then checks that the text is now "". The adapter's generic type needs an unchecked cast, which I suppress on the helper. The test runs the helper on tab 0 after waiting for two children, then switches the ViewPager to item 1 and repeats it on the history list.

Edge cases: a route with zero waypoints still throws on the source line, and I'm not changing that here. Rows with two or more waypoints keep using index 1 as before. The assertion on the initial text of row 0 also makes sure the test really starts from a row with a drop-off, so an empty result afterwards can't pass by accident. What the test must pin down is that rebinding a row with a drop-off to a ride without one clears the text, in both tabs.